Coroutine launches across the SDK go through a `CoroutineBuilders` helper that takes positional nulls and a magic mode value of 3. This makes the call sites hard to read and easy to get wrong. The reconnect launch in `NetworkChangeLambda` should read as an ordinary coroutine launch on the scope, and the behaviour must stay the same: default context, default start mode.

Today, when a `ShowState` update arrives with `hasShow` true, `NetworkChangeLambda` calls `CoroutineBuilders.launch` with five arguments: the scope from `SdkUtils.scopeOf(manager.ioDispatcher)`, two nulls, a fresh `ReconnectRewardsLambda(manager, null)`, and the value 3. The comment says mask 3 means default context and default start mode. Kotlin's `launch` extension does exactly that when only `block` is passed. So I can call `.launch(block = ...)` on the scope and import `kotlinx.coroutines.launch` in place of the `builders.CoroutineBuilders` import.

I'm not spelling out `EmptyCoroutineContext` or `CoroutineStart.DEFAULT`. Leaving them implicit is the point of the cleanup, and it matches the form I'm using at the other call sites (banner, gesture, VAST, claim reward, breath monitor). The "mask 3" comment then describes a parameter that no longer appears, so it probably wants rewording. A test should check two things: every update with `hasShow` starts a new reconnect job on the IO dispatcher's scope, and no job starts when there is no show.